Our dialog base classes and the dialogs built on them still call the Material and AndroidX fragment APIs through short, unclear member names like `b_2`, `t0`, `Q`, `v0`, `R`, `a0`, `i0`, `x` and `y0`. This makes the lifecycle hard to read and easy to break. We want every dialog written against the public `BottomSheetDialogFragment`/`DialogFragment` API with the real lifecycle and helper names, and no change in behaviour.

Right now `BindingBottomSheetDialog` extends `com.google.android.material.bottomsheet.b_2`. It builds its dialog in an override named `t0`. Its `Q` override calls `super.Q` and then `v0(STYLE_NORMAL, R.style.BottomSheetDialogStyle)`. From how they are used, these are clearly `onCreateDialog`, `onCreate` and `setStyle` on a bottom-sheet dialog fragment. I want the base class to extend `BottomSheetDialogFragment` directly and to override `onCreateDialog` and `onCreate` by name. The flow stays the same. `onCreateDialog` creates a `BottomSheetDialog` with `requireContext()` and `theme`, sets `binding.root` as the content, and then hands off to the subclass. `onCreate` calls super before `setStyle`, so that order is kept. I only rename. I don't restructure. For example, I leave the lazy reflection-based binding inflation as it is.

If only the base class is renamed, every subclass that overrides `Q` or `t0` stops compiling. So `FollowedPlayerManagerDialog` moves to `onCreate`/`onCreateDialog` and `requireContext()`. `InputDialog` and `CardCollectionEditorDialog` switch to `DialogFragment` with `onCreateView`, `onViewCreated`, `getLayoutInflater()` and `getDialog()`. `ConditionOptionClickListener` calls `dismiss()` on a `BottomSheetDialogFragment`. Other callers of the old names probably exist and still need a look. A test should check that each dialog still shows with its style and layout, that the binding is ready when `setupDialog` runs, and that the dismiss path still closes the sheet.